The row header presenters read the header item through unclear single-letter accessors: d() for the header text and b() for the marker that controls the "new" badge. Nobody reading the code can tell what these return, which makes the header and badge logic hard to follow and easy to break. The presenters should read the name and description through the header item's named accessors, and their visible behaviour should stay exactly as it is.

In CategoryRowHeaderPresenter's bind, headerItem.d() is used three times. It sets the title text, it hides the whole header view when empty, and it is compared with the shop-now title string to decide whether the header image shows. headerItem.b() is checked for the exact value "isNewItem" to show newInfoBadge. From the way they are used, d() is the name and b() is the description. HeaderItem offers getName() and getDescription(), so I switch to those. I don't add local helpers or a wrapper around the item, because the named getters already say what the values are. StudyOnBoardRowHeaderPresenter reads d() the same way to set the title, to hide the view together with hideTitle, and to pick the board, medium or class icon. It needs the same switch so both presenters read alike.

This should be a pure rename. Before I trust that, I need to confirm that getName() and getDescription() return the same fields that d() and b() returned. The null and empty handling stays as it is: TextUtils.isEmpty still guards the badge check. The shop-now comparison still calls equals on the name after only a null check on the drawable, so a null name behaves the same as before. A test should bind items with an empty name, a name equal to the shop-now title, and descriptions that are null, empty, "isNewItem" and some other value. It should check the visibility of the view, the badge and the image, and which icon is picked in the study onboarding presenter.